The list view that exposes a live window over a backing list still leans on a project-local helper class, Objects2, for null-safe equality and array conversion, and on a project-local mutable int holder, OverCounter, for the list iterator's shared position. Other view and lambda classes are moving to the standard Kotlin JVM runtime helpers for these jobs. This class should do the same, so that equality, toArray and iterator behaviour stay consistent across the codebase and the local helpers can eventually go away.

Right now SubListView uses Objects2.areEqual in three places. Two are the forward and backward scans in indexOf and lastIndexOf, which compare an element with backing.get(index) and turn the match back into a view-relative index by subtracting start. The third is the retainAll loop, which compares the rebuilt PersistentListSnapshot with the current one and breaks when nothing changed. toArray and toArray(Object[]) go through Objects2.toArray and Objects2.toArrayInto. listIterator(int) creates an OverCounter, sets its value to index - 1 and passes it to SubListIterator.

I want to swap these for Intrinsics.areEqual, CollectionToArray.toArray (both overloads) and Ref.IntRef, and add the three imports. Intrinsics.areEqual is the null-safe equals the rest of the code is adopting; other files are already moving Objects2.equal and Objects2.e to it. I'm assuming Objects2.areEqual has the same null handling, and I should confirm that. CollectionToArray is the usual runtime path for toArray on a Kotlin-shaped collection. For the target overload I need to keep the usual contract: reuse the given array when it is large enough, put a null after the last element when the array has room to spare, and allocate otherwise. I'm not writing my own version, because the runtime one already handles these cases.

The risky part is IntRef. Its mutable field is element, not value. listIterator still writes position.value, so that assignment has to become position.element. SubListIterator also has to take an IntRef and read and write element instead of OverCounter's field. Tests should pin down indexOf and lastIndexOf with null elements and with a non-zero offset, retainAll returning when nothing changes, toArray with undersized and oversized targets, and a listIterator started mid-view that walks in both directions.